ImageViewProvider no longer builds against the current view-data type because its bound and size setters are now exposed under different, short names. The provider should keep reporting the visible screen rect plus the view's full width and height exactly as before.

Today the provider calls getGlobalVisibleRect to fill rect, then copies left, top, right and bottom from that rect and width and height from the view into viewData through named setters. Those named setters are probably no longer available on the view-data type, whose setters now carry the unclear single-letter names i, k, j, g, l and h. The fix is to call those instead and keep the data flow the same: the rect still supplies the bounds and the view still supplies the size, so a clipped view still has a size that differs from its rect. I am not adding a wrapper with readable names. The type is consumed as it is, and a wrapper would just be another layer to keep in step.

The risk is the mapping. The letters are not in field order. Left maps to i, top to k, right to j, bottom to g, width to l and height to h, and swapping any two would compile silently. I still need to confirm this mapping against the type's definition. Other call sites of the old setters probably need the same update. A test should use a partly clipped view with distinct numbers for every edge and dimension, and assert that each value lands in its own getter. It should also assert that width and height follow the view rather than the rect.